In ProfileUpdateFragment, the parameters of showErrorDialogBase are named mymessage and st. Callers and readers cannot tell which one is the dialog title and which is the body text without reading the method. The parameters should have clear names so misuse is less likely. Behaviour must not change.

showErrorDialogBase builds a Dialog from R.layout.erdialog and hides the window title. It puts the first string, mymessage, into the title TextView and the second string, st, into txtEr, the body. It wires the button to dismiss the dialog and then shows it. The javadoc has to explain that mymessage is the title and st is the body, which shows the names themselves don't carry that meaning. A caller passing the strings in the wrong order would get no hint from the signature. The cancelable parameter is accepted, but in the visible lines it is never applied to the dialog. That isn't part of this rename, so I'm not touching it here.

The fix is a pure rename to title and message, plus the javadoc updated to match. Renaming a parameter doesn't change the method signature for callers, so no call sites need editing. Behaviour stays identical, so beyond compiling there is nothing new to test. An existing check that the first argument lands in the title view and the second in the body would still hold.